Two lookups in the channels data go wrong. A program search that finds nothing still hands back a program instead of reporting "not found". The live-channel match sometimes fails for the same channel because the channel IDs are not compared by value. Both should behave correctly.

The program lookup loops and returns `program` when it finds a match. When nothing matches, it falls through and returns `program` again. That variable probably still holds whatever the loop left in it, so callers get a wrong program instead of an empty result. I make the fall-through return null. Callers that use the result still need a look to confirm they handle null rather than assume a value.

In the check that the selected source is the playing live channel, the tvg IDs are compared with `equals`, but `getChannelId()` is compared with `==`. If that getter returns a boxed number, `==` compares references. Equal IDs can then look different, probably once values fall outside the box cache. I switch to `Objects.equals`, which compares by value and also treats two null IDs as equal without throwing, and I add the `Objects` import. Tests should cover a lookup with no match returning null, and two distinct boxed channel IDs with the same large value matching.